The bottom sheet dialog should let callers change its content area's maximum height at runtime and have the sheet lay itself out again right away. Its list-content methods should also accept the list adapter the rest of the app now uses instead of the old action-sheet adapter type.

Today `setContentLayoutMaxHeight` calls `setMaxHeight` on `binding.layoutContent`, a `MaxHeightLinearLayout`. That layout holds its limit in a private `val maxHeight`, read from styled attributes in `init`, so a runtime limit does not sit cleanly on the field that measuring uses. I plan to make `maxHeight` a public `var` whose setter stores the value and calls `requestLayout()`. Then the dialog can assign `binding.layoutContent.maxHeight = maxHeight` directly, and a new limit triggers a fresh measure pass. The attribute-driven initial value set in `init` still has to hold, and the new default of 0 needs a check against how the measure step treats zero.

Both `setContentView` overloads take `ActionSheetAdapter?`. I plan to switch them to `ObjectListAdapter?`. The four-argument overload keeps passing `useDivider = true`. Every caller of these overloads probably needs a look to make sure it passes the new adapter type. A test should check that changing the max height after the layout is shown clamps the measured height to the new value. It should also check that both overloads build the list with or without a divider as asked.